On MediaTek dual-SIM phones, the per-slot device-ID fallback in DeviceDataImpl uses its own reflection call to getDeviceIdGemini. The account package already has a TelephonyManager reflection helper for the same job. Both lookups should go through one shared path so they behave the same way.

When the plain device ID in DeviceDataImpl comes back null or empty, the code tries getDeviceIdGemini with the SIM slot through ReflectUtils.invoke. It passes an explicit int parameter signature and swallows any exception. ToolUtil already has getTelephonyManagerInvoke(TelephonyManager, String, int) for exactly this kind of call. Its comment says it checks the method name against TelephonyManager's declared methods first. So there are two reflection routes to the same vendor API, and they can drift apart. I'd rather reuse the existing helper than copy its logic into this package. That means making ToolUtil a public class and the method public, then importing it into DeviceDataImpl. I'll keep the surrounding try/catch, because the helper might still throw.

The return value is still cast to String. I need to check what the helper returns when the method is missing, probably null. If so, deviceId simply stays null, which the caller already has to handle. I should also check whether anything still uses ReflectUtils. A test should stub a TelephonyManager that lacks getDeviceIdGemini and confirm no crash. It should also confirm the right slot ID reaches a device that has the method.